The image-text snippet data classes, ImageTextSnippetDataType23 among them, mark their JSON fields with the annotations km.a_2 and km.c_2. These names say nothing about what they do. The fields should use the standard Gson annotations, so anyone reading a model can see which properties are exposed and what JSON key each maps to. Every key string and all parsing behaviour must stay exactly as it is.

In ImageTextSnippetDataType23, each serialized constructor property carries @a_2 plus @c_2 with a key: image, title, click_action, subtitle1 and subtitle2. spanLayoutConfig and bgColor carry neither. From how they are used, a_2 acts as an expose marker and c_2 names the key. I still need to confirm they behave the same as Gson's Expose and SerializedName before I treat the swap as purely cosmetic. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on the same properties with the same key strings. I am not renaming properties or adding custom adapters, because the goal is readability without changing behaviour. The two unannotated vars stay unannotated.

The same pattern is used by ImageTextSnippetDataType6, ImageTextSnippetDataType43, V2ImageTextSnippetDataType23 and V2ImageTextSnippetDataType35, and probably by further snippet models. Some of them write the fully qualified km.a_2 form, and some put c_2 before a_2. All of them should move to the Gson annotations together so the codebase stays consistent. A test should parse a JSON payload with those five keys into ImageTextSnippetDataType23 and check that each field is filled. It should also check that spanLayoutConfig and bgColor are treated as before, which probably matters if the Gson instance excludes fields without Expose.